The uninstaller screen does not compile, and parts of it would not work even if it did. Its view bindings and its click handler name no view ids. Several calls go through unclear, single-letter entry points rather than the support library, Picasso and BallView APIs the app depends on. The low-memory icon check uses a name that does not match the helper class. Typing in the search box also seems to filter nothing. The screen should build against the real library APIs, bind its views and uninstall button, tint the sort icon, and filter the app list as the user types.

The fragment declares five views with a bare @BindView and the uninstall handler with a bare @OnClick, so Butter Knife has no ids to resolve. The generated binder cannot know which layout element each field maps to. Each annotation needs its id: R.id.loadingBalls, R.id.loadingContainer, R.id.loadingMessage, R.id.recyclerView and R.id.bottomButton, with onUninstall tied to R.id.bottomButton. These names fit the camelCase ids the related activities are moving to. I still need to check that the fragment's layout defines exactly these ids.

The rest of the file calls APIs through names whose meaning is unclear. These are android.support.v4.a.a.a_2.g and .a for the sort icon, android.support.v4.view.s.c for the recycler view, loadingBalls.a() and .b(), and picasso.a(...).a(...). From the arguments and the context I read them as DrawableCompat.wrap and setTint, ViewCompat.setNestedScrollingEnabled, BallView start and stop, and Picasso load(...).into(...). The comments and the pairing with showLoading and showList back this up: loading disables nested scrolling and starts the balls, and the list view re-enables it and stops them. I will import DrawableCompat and ViewCompat and call the public methods directly. Keeping the unclear calls, or adding local wrappers around them, would leave the file tied to names that the library's public API does not provide.

Search is a separate, real gap. The class implements SearchView.OnQueryTextListener, but onCreateOptionsMenu inflates menu_app_manager and never attaches the fragment to the search action view. Typing therefore probably never reaches the query callbacks. I will get R.id.action_search, cast its action view to SearchView and set this fragment as its listener. The cast assumes the menu item declares a support SearchView as its action view class, and that findItem returns non-null. The menu XML needs a look so that this does not crash when the options menu is created.

The icon branch calls SizeFormatter.shouldHideIcons(), which does not match the helper's current API. Other callers are already moving to the new SizeFormatter names, such as formatSize, so the check becomes SizeFormatter.isLowMemoryDevice(). The behaviour stays the same: icons are GONE when the check is true. Otherwise Picasso loads a "pname:" URI for the package, and the icon falls back to INVISIBLE if that throws. This relies on the custom request handler for the "pname" scheme still being registered on SpeedBoostApplication.picasso. I expect it is, but I should confirm.

Some things stay as they are. The try/catch blocks around the BallView calls keep swallowing exceptions, so the loading state still shows even if the animation fails. The sort icon is still tinted with colorPrimary. Wrapping before tinting matters so that the tint works on older platform versions. The icon is not mutated, so if other menus share that drawable they may pick up the tint too, which is how the code behaves today. The home-up branch and its cast to AppManagerActivity stay as they are.

A test should check three things. First, after the fragment is created, every bound field is non-null and a click on bottomButton reaches onUninstall. Second, a query typed into the action_search SearchView reaches onQueryTextChange, and the adapter filters as expected. Third, during loading, recyclerView has nested scrolling off and the loading container is shown, and after showList the scrolling is back on and the list is VISIBLE. When the SizeFormatter low-memory check is true, a test should also check that the row icon is GONE.